When the ad network keeps failing, banners and rewarded ads are re-requested every time, with no pause between tries. A failing banner should back off and not keep loading. A rewarded ad should not be attempted while its format is backing off, or when ads are switched off for the user. Success should end the pause.

Right now start() sets the listener and always calls banner.loadAd(). onBannerFailedToLoad only detaches the banner from its parent ViewGroup, and nothing records the failure. Each new screen therefore asks the network again, even right after it failed. I'm putting the banner and rewarded listeners behind a shared per-format gate, AdsBackoffGate. Failures call onFailure, loads call onSuccess, and callers check remainingMs before loading. In start(), when the banner format is still backing off, I remove the banner from its container at once rather than only skipping loadAd. The comment says destroy also stops the load the banner starts when attached, so leaving it in place would probably still hit the network. I'm moving the detach logic into a static remove helper so both paths share it.

On the rewarded side, the three listener classes record success and failure. ApiParams.isRewardedEnabled also checks Headers.adsEnabled() and a zero remaining backoff. DetailsAdultActivity should call that method, not isEnabled. Tests should pin down four things. With backoff active, start() detaches the banner and never calls loadAd. A failure records the failure and removes the banner. A load records success. isRewardedEnabled goes false during backoff.